Several activities and fragments still type their result-launcher fields with the project's own `app.launcher.ActivityLauncher` wrapper. We want them to use the standard AndroidX Activity Result launcher type directly, so launcher code reads the same everywhere and needs no in-house layer.

In LogHistoryActivity, `logEditorActivityLauncher` is a lateinit field of type `ActivityLauncher<Intent>` from `app.launcher`. The same pattern appears across many screens, including CalendarFragment, TicketRequestDetailActivity, NotesFragment, QualaZaFragment and others. So I am doing a sweep: swap the import for `androidx.activity.result.ActivityResultLauncher` and retype each field as `ActivityResultLauncher<Intent>`. I keep the field names and lateinit modifiers so the call sites stay untouched. I am not adding a typealias or adapter, because that would keep the indirection we want to drop.

The field type only compiles if the value assigned to it is a real AndroidX launcher. I still need to check where each field is set, probably a `registerForActivityResult` call or a helper that returns the old wrapper. Any `launch` calls that depend on wrapper-only behavior also need a look. Once nothing imports the old `app.launcher.ActivityLauncher`, it can probably be deleted. A test should confirm that the log editor still launches and that its result still triggers the refetch described in the class comment.